The presenter method the car model screen calls when a user picks an agency type (such as "4S店") from the popup is named `setCity`. The name is misleading because the method handles agency type, not city. Readers misunderstand what it does. Rename it so the name matches its behaviour.

Right now `setCity` in CarModelDetailPresenterImpl takes its argument and stores it as `agencyType`. It then uses the stored `sortType` to choose between the default agency lists and the distance-sorted ones. The comment in `filterByBrand` already has to explain that it uses "the same selection as setCity with the roles swapped". Nothing in `setCity` touches a city, so the name works against anyone reading it. I'll rename the method to `selectAgencyType` and leave the body untouched. A rename is the smallest honest fix. Changing the behaviour is not the point.

The method is declared in the AgencyContract interface, so the declaration there has to be renamed as well. The call in CarModelActivity's agency-type popup click handler also changes. I'll update the comment in `filterByBrand` so it names the new method. The parameter is still called `city`, which stays misleading. Renaming it can be a follow-up. `filterByBrand` likewise sets `sortType` and not a brand, so it probably deserves the same treatment later.

The behaviour is unchanged. A test only needs to confirm that selecting an agency type still sets `agencyType` and produces the same list as before, and that the project compiles with no remaining `setCity` callers.